The settings repository and the product-flavor data provider expose their values as Kotlin properties. Other parts of the codebase are moving to explicit getter functions for these contracts. The API environment provider that resolves URLs, client credentials and tenant from the current environment name needs to follow that change. It should keep working, and resolve exactly the same values for each environment as it does today.

Today every method in ApiEnvironmentCustomProviderImp reads `settingsRepository.currentEnvironmentName` as a property. It passes that name to `Environments.valueOf` and returns one field of the resulting entry: `envWebSockets`, `envAuth`, `envMqtt`, `envPlatform`, `envClientId`, `envClientSecret` or `tenantId`. The repository contract is changing so that the name is obtained through a function, `getCurrentEnvironmentName()`, in the same way that `ProductFlavorDataProvider` is turning its `val`s into `getTenantId()`, `getEnvironment()` and so on. Once the property is gone, the property access here stops compiling, so each of the seven accessors has to call the function instead. I'm keeping each method as its own one-line call rather than adding a shared helper. The point is a mechanical switch of the access style, not a restructuring. Behaviour should not change: the name is still read fresh on every call, just as the property getter was, and `valueOf` still throws for an unknown name.

Every implementation and fake of the settings repository, and every other reader of the old property, probably needs the same conversion; those still need a look. A test should stub the repository's name for a given environment and check that each provide method returns that entry's matching field. That proves the mapping survived the conversion.